The sample app's Unity bridge still imports the ad callback, info, type, banner, fullpage and soft-callback interfaces from the old com.ixtenix.inventory.interfaces package. The ads SDK now publishes these under com.ixtenix.ads.interfaces, so the bridge must use that package to keep compiling against it.

This file imports O7AdCallbacks, O7AdInfo, O7AdType, O7BannerAd, O7FullpageAd and O7SoftCallbacks from com.ixtenix.inventory.interfaces. The ads code now lives under com.ixtenix.ads. The O7Ads facade is declared in com.ixtenix.ads and WaterfallAdManager in com.ixtenix.ads.managers, while the interface declarations such as O7AdCallbacks, O7SoftCallbacks and O7FullpageAd are declared in com.ixtenix.ads.interfaces. The old package probably no longer exists, and this bridge would fail to compile while it points there. The fix is to switch the six imports to com.ixtenix.ads.interfaces. I will not add a compatibility alias in the old package, because that would keep two names for the same types. The method signatures (onAdLoadSuccess, onAdLoadFail, onAdClosed with a reward flag, softPause and softResume) look the same under the new package, so the rest of the bridge should need no edits, though I still need to confirm that.

One thing needs care. The facade imports O7AdInfo from com.ixtenix.ads.utils, while the callbacks use com.ixtenix.ads.interfaces.O7AdInfo. The bridge must take the interfaces version to match the callback signatures. I also need to check other sample files for leftover inventory imports. The useful test is a clean build, plus a check that the bridge's callbacks still reach Unity.